The Flash checker has two problems. Its two alert dialogs are built but never shown. One offers to download Flash when it is missing, and the other warns that the installed Flash is out of date. As a result users get no prompt and no warning. Also, each time a download is started, another download-complete listener is added. These listeners pile up, keep running after they are needed, and leak. Only one listener should be active for the latest download, and it should go away once the install starts.

In FlashChecker, both branches that build an AlertDialog call setOwnerActivity on it and then stop, so the dialog is never shown. The fix is to call show() on each one. Nothing else about how the dialogs are built needs to change. The download path has a second problem. Every time it runs, it creates a new local BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and registers it on mActivity. Nothing keeps a reference to it, so it can never be unregistered. Repeated taps stack up receivers, and each one queries the download manager on every completion. The Cursor from that query is also never closed.

I'll keep the receiver in a field, mReceiver. Before registering a new one, I unregister the old one if it exists, so only the receiver for the latest mQueue stays live. Once the install intent has started, the receiver unregisters itself and clears the field, so a later request does not try to unregister it again. I'll close the cursor after it has been checked. One edge case remains: a completion for an older download ID is now simply ignored. That is acceptable because only the latest request matters. A test should start the download twice and assert that exactly one ACTION_DOWNLOAD_COMPLETE receiver is registered. It should also install an old Flash version and check that the out-of-date dialog is showing and carries the expected message.